The shared RecyclerView ViewHolder names its fluent helpers with an odd "2" suffix: setText2, setTextColor2, setImageDrawable2, setBackgroundResource2 and setOnClickListener2. The suffix carries no meaning. It confuses anyone reading the adapters, and it does not match the names developers expect from the usual ViewHolder helper API. The helpers should be usable under their plain names (setText, setTextColor, setImageDrawable, setBackgroundResource, setOnClickListener), with every adapter and activity that binds rows calling them that way. Rendering must stay exactly the same. This is a naming cleanup only.

At present the ViewHolder offers chainable helpers such as setText2(int, CharSequence) and setTextColor2(int, int). Each one looks up the view with getView, applies the value and returns this. In the payment-list adapter's parent item, the take-way label, medical date, invoice number, cost time and pay status text go through setText2, and the status background goes through setBackgroundResource2. The child item sets the item name and executing department with setText2 and colours three text views with setTextColor2, choosing between R.color.text_tips and R.color.text_secondary depending on vo.isExecuted(). Other row binders, including the doctor list, the medical record application list and the appointment record fragment, use the same suffixed helpers.

There is no functional problem. The suffix is probably there to keep these helpers apart from similarly named methods somewhere else, but nothing in the ViewHolder needs that. The helpers have unique signatures inside the class, so the plain names do not clash with anything there. The cleanest fix is to rename the methods in place and update every caller. The alternative would be to add plain-named aliases and keep the "2" versions, perhaps deprecated, which leaves two names for one behaviour. Since all callers live in this project, I would rather rename outright so that only one spelling exists.

The bodies stay exactly as they are, so behaviour does not change. The return type stays ViewHolder, so chained calls like the receipt/cost-time/status/background chain still compile. One point to check: setBackgroundResource(int, int) and setOnClickListener(int, listener) on a RecyclerView.ViewHolder subclass do not conflict with View methods, because ViewHolder is not a View. I still need to confirm that the ViewHolder base class defines no same-named method with a different return type. Calls that reach the TextView directly, such as the total cost text set through PriceFormatUtils, are not affected.

Every file that calls a suffixed helper has to be updated in the same step, or the build breaks. That covers this adapter, the doctor list activity, the apply-record activity, the appointment record fragment and probably more binders elsewhere. A project-wide search for setText2, setTextColor2, setImageDrawable2, setBackgroundResource2 and setOnClickListener2 should return nothing afterwards.

For verification, compilation itself shows that no caller was missed. A small test on a bound row should confirm that setText and setTextColor still apply the given text and colour, for example an executed child item showing text_tips. It should also confirm that the chained calls return the same holder, so the status text and its background are both applied.